The mark-sheet exam sync test only exercises the pieces by hand. It builds a source, posts request bodies through the user API request directly, marks them sent itself, and reads a page back through the remote. It never runs the sync the main screen actually uses, so a break in how those pieces are wired together would go unnoticed. The test should drive that real sync end to end. It should check that a finished exam is sent and marked sent while an in-progress one waits, and that a second device of the same user with no exams gets the finished one back.

Today the test opens a realm against the stub server and writes two DBMarkSheetExam rows for the user, one "finished" with a score of 3 and one "reading". It wraps the realm in a MarkSheetExamSource. It then checks countUnsent, maps loadUnsent into PostMarkSheetExamRequestBody objects and checks that only the finished one is picked. It invokes PostUserApiRequestImpl with a hand-written LoadLanbelixUserIdUseCase, calls markSent itself, and finally reads the stub server's page through MarkSheetExamRemote and rebuilds an entity with set(). Each step is real, but the test does the orchestration, so it proves the parts work rather than the sync.

What I want covered is the path the main screen takes. That means the loader ResourceFactory.createResourceLoader returns for a RepositoryKvStore and the Repository's database. Getting it is cheap in a Robolectric test. I take the application from RuntimeEnvironment, make a RepositoryKvStore, and store the user under DataKeys.Uuid so the sync knows whose data it is. I initialize a Repository and use its database. I cast the loader to MarkSheetExamSyncUseCase. The cast is deliberate: if the factory ever stops returning the mark-sheet sync, the test fails loudly instead of quietly testing something else.

I still call realmOnStubServer, probably because it points the network at the stub and prepares realm. But I no longer keep its realm. The rows have to go into the store the sync reads, so I insert them through store.runInTransaction. For assertions I use a small helper that lists examType, score and sent for every DBMarkSheetExam, read through store.openRealm(). After one sync() that returns ResultOfSyncUserApiServer.Success, the helper should show the finished row as sent with score 3 and the reading row unsent with score 0. That one assertion covers the filtering, the post and the mark-sent step together, with no peeking at request bodies.

The second device I model in the same process. I delete every DBMarkSheetExam from the store, which leaves a database with nothing of its own for the same user. Then I sync again. I expect Success and exactly one row back: "finished", 3, sent. That shows the pull side stores downloaded exams as already sent, and that the in-progress exam never reached the server. I compare result classes rather than instances because Success may carry data I don't want to pin.

I'm giving up some detail the old test checked. It compared the pulled id against the posted tid, and the title and userId. I keep the assertions to type, score and sent. That is what distinguishes the rows here and what the sync promises, and it avoids tying the test to id generation. The title "sku-9" and the user stay in the inserted rows so the server-side matching still has them.

The imports follow the change. The request, remote, response, set() and user-id use-case imports go, along with assertTrue. MarkSheetExamSyncUseCase, ResourceFactory, Repository, RepositoryKvStore with DataKeys, ResultOfSyncUserApiServer and RuntimeEnvironment come in. I also rewrite the header comment to describe the main-screen sync and the second device. No production code needs to change. I should check that Repository.initialize with an empty callback is fine to call inside a test, and that the stub server starts each test empty, so the second sync returns only the one exam.